The book history tests only check that a book the user stays on appears in the history. Nothing checks the opposite case, where a user opens a book and backs out right away. That quick glance must not be recorded as a read. Add coverage for it so the rule cannot regress unnoticed.

Today there is a single test, bookReadShowsInHistory. It sets up a BookItem with id "1" and the name "The Little Bear", registers it with PRClien, builds BookInfoActivity and waits until the page indicator reads "1/1". It then idles the main looper for three seconds, sleeps a little over two seconds and checks the history. Its comment says a visit under two seconds is not counted, but no test pins that down. I want a second test that opens the same book and goes back immediately.

I'm moving the setup into a private helper, openBook, that returns the activity, so the two tests don't duplicate it. The new glanceIsNotCounted test calls onBackPressed, asserts the activity is finishing, and waits briefly so any asynchronous report would have time to reach the fake cloud. It then asserts that cloud.reads for RobotTestSupport.ROBOT is empty. The short wait is a heuristic. It can only catch an upload that arrives within that window.